Across the app's activities, including the role management screen, calls pass bare integers where the Android and Volley APIs provide named constants: a 0 for the shared-preferences mode and a 1 for the HTTP method. This is hard to read, relies on a "1 = POST" comment, and makes mistakes easy. The magic numbers should be replaced with the named constants, with behaviour left unchanged.

In ManageRole, onCreate opens the "appSession" preferences with mode 0. The delete call builds a DeleteRoleRequest with method 1, and a comment explains that 1 means POST. Both values are correct, since MODE_PRIVATE is 0 and Volley's Request.Method.POST is 1. So this is a readability and maintenance fix, not a bug fix. I will use Context.MODE_PRIVATE and Request.Method.POST, which means importing android.content.Context and com.android.volley.Request. Neither is imported in this file yet. The "// 1 = POST" comment now repeats what the constant says, so I could drop it. Leaving it does no harm, so I'll keep the change minimal.

The same pattern shows up in sibling activities. AddRole, Splash, ManagePeriReport and Login have the same preference mode and POST literals. Splash also uses requestWindowFeature(1) and setFlags(1024, 1024), which map to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll do all of these together so the codebase stays consistent. The only risk is a wrong constant mapping, so I'll check each one by its value. No test needs to change. A good check is that the app compiles and a role delete still sends a POST to the same URL.